Tapping a letter on the brand list's side index bar scrolls to the wrong row. The list has a header row, so the jump lands one row short of that letter's first brand. It should land exactly on the first brand starting with the letter.

Today `getFirstLetterPosition` returns an index into `mData`. The letter-bar handler in `SelectBrandActivity` hands that index straight to `scrollToPosition`. But `BaseRecyclerAdapter` puts a header row ahead of the data whenever a header view is set, so adapter positions are shifted by one. The scroll therefore stops on the row before the letter's first brand. The scan also loops to `getItemCount()`, which counts the header. When no brand matches, that can read one past the end of `mData`.

I could make `getFirstLetterPosition` return adapter positions instead. Its comment says it runs on each bind, so its callers probably compare against data indices, and I keep those semantics. I bound the loop by `mData.size()`, make `headerCount()` public, and add it at the scroll call site, leaving the -1 check before the offset. The test should pin that the first visible position equals the data index plus one.